In LocationInfoJobTest, the tab layout inside the location dialog is declared with its fully qualified Material class name. The line is hard to read and out of step with the cleanup going on across the other job tests. Import the class and refer to it by its short name instead, with no change in what the test does.

The test opens the location item from the menu and waits for "45.764" to show up. It then pulls the tab layout out of Host.dialog() through R.id.tab_layout, selects the second tab, and checks for the access point "(AA:BB:CC:00:00:01)". The variable is declared as com.google.android.material.tabs.TabLayout, written out in full inline. That is only a style problem, but the neighbouring job tests are being tidied the same way: inline android.app.Dialog, TextView, TimePicker and Robolectric references are being swapped for imports.

The fix is an import of com.google.android.material.tabs.TabLayout next to the JUnit imports and the short name TabLayout in the declaration. Before adding the import I should make sure no other class named TabLayout is already imported into this file, so the short name stays unambiguous. Behaviour does not change at all, so no new assertion is needed. The test should still compile and pass as it did before.